The shared service registry uses names that mislead readers. The field named `currentScreen` holds the navigation controller, `navigation` holds a tracker, and `getCurrentScreenData()` returns a command label provider. Anyone reading a caller such as the quake layer base has to look up what each one really is. The registry and everything that uses it should be renamed so that each name says what it holds or returns.

In the quake layer base, three things go through the registry. Building the single-command option list takes its caption from `Services.getCurrentScreenData().getCommandLabel(command, "?")`. The distance-to-home label calls `Services.navigation.distance(position, home)`, and the result is used only when home is non-null and the distance is not NaN. The time-since label takes its `CoordFormat` from `Services.currentScreen.getFormat()`. These names describe a "screen" or "navigation", but the objects are a `NavigationController`, a `Tracker` and a `CommandLabelProvider`.

I am renaming the registry members to match their types. The controller becomes `controller`, the tracker becomes `tracker`, and the label accessor becomes `getLabelProvider()`. In this file I only swap the references. The null-home and NaN checks and the caption fallback "?" stay exactly as they are. The alternative is a wrapper or deprecated aliases, but that would keep two names for one thing, so I update every caller in the same pass. That includes the workers, the tile overlay, the location tracker, the midlet and the emulator tests. The tests that assert the controller and tracker are null after exit should keep passing unchanged under the new names.